On the promotions, lodging and weather screens, pausing the app while data is loading (for example, briefly switching away) cancels the fetch, so coming back shows an empty screen. The load should finish and fill the screen after a pause. Only leaving the screen for good should stop it, and then the loading dialog must not be left showing.

Right now PromotionFragment cancels promotionAsyn in onPause with cancel(false). Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the result never reaches the list. A pause in the middle of loading therefore loses the promotions. The existing comment also notes that the dialog is not dismissed there. I am moving the cancel to onDestroy so a pause and resume lets the request complete and fill the list. Cancelling is still needed when the fragment truly goes away, so onPostExecute does not run against a dead fragment. Because onPostExecute will not run after that, I also dismiss promotionAsyn.progressDialog. That assumes the dialog is always created when the task exists; that still needs a look.

LodginScreenFragment and WeatherFragment get the same move, along with their own dialog dismissal and comment updates. Tests should cover two cases. First, pausing and resuming during a load still fills the list with the expected items and leaves no dialog showing. Second, destroying the activity mid-load leaves no dialog showing.